The login screen opens correctly, but none of its buttons do anything. Tapping "get code", password login, register, the main login button, the QQ, Weibo and WeChat buttons or back has no effect, so a user sent to log in by a protected action cannot get an SMS code or finish logging in. The layout already declares these clicks against methods on `LoginFragment`, but the binding never attaches them. Each of those views should call its matching fragment method on tap, so that a phone number plus an SMS code can actually log the user in.

Right now `FragmentLoginBindingImpl.executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. It never reads `mModel` and never touches a view. The constructor maps 12 bindings and keeps only `mboundView0`, the root `LinearLayout`. So views the layout binds an `android:onClick` to, but that carry no id field of their own, are not even held. That is the cause of the dead screen: the binding never sets a click listener, so every `model::method` reference in the layout goes nowhere.

The first fix is to make the binding know about every view that has a click. `tvGetCode`, `tvPass` and `btLogin` already exist as fields on the base binding. The register button, back, and the three social-login buttons do not, so I need five more bound views. I will raise the `mapBindings` count from 12 to 17, keep `mboundView12` through `mboundView16` as plain `android.view.View` fields, and clear their tags in the constructor as `mboundView0` does. I still need to check the layout tags to confirm which index is which view. My reading is that 12 is register, 13 is back, and 14, 15 and 16 are QQ, Weibo and WeChat. If that is wrong, a tap will call the wrong method.

For the listeners, the usual shape is one small `OnClickListener` class per target method, each with its own field. That means eight near-identical classes and eight fields. I'd rather have a single static `OnClickListenerImpl` that holds a method index and a `LoginFragment` value and dispatches through a switch. I will keep one array `mModelListeners` of eight of them, created lazily, and reuse them across rebinds through `setValue`. That avoids allocating new listeners each time the model changes. Index 0 through 6 map to `sendCodeData`, `loginPass`, `regApp`, `loginApp`, `qqLogin`, `weiboLogin` and `weixinLogin`, and the default case is `back`. The view array in `executeBindings` has to list the views in exactly that order.

Binding only runs when `(dirtyFlags & 0x3L) != 0`. I will snapshot `mDirtyFlags` under the lock before clearing it, so a change that arrives mid-bind is not lost. The initial all-ones value from `invalidateAll` satisfies that check, so the first pass wires everything. Those two bits are probably the model variable and the invalidate-all flag, and I should confirm against `setModel`. If the model is null, each view gets a null listener instead of a listener holding a null value. `setValue` also returns null for a null value, so `onClick` never dereferences a missing fragment.

Nothing else should have to change for the clicks to work. `LoginFragment` presumably already has all eight methods with a `View` parameter, since the layout names them, but I should check their exact signatures. The screen's debounce in `ButtonUtils` ignores a second tap within a second, so whatever drives the buttons has to space its taps out.

The test should pin down the whole path. `OnekeyUtils.loginAuth` opens `NativeActivity` with `LoginFragment` in its container. Then, against a local `DalsalinBackend`, entering a phone number, tapping `tvGetCode` and then `btLogin` with the SMS code should leave the user logged in, polling for the outcome rather than assuming it is synchronous. That exercises `sendCodeData` and `loginApp` through the real binding, which is exactly what is broken today.